When promotions are selected, the listener looks up the transaction, each promotion and its category through calls on a helper class from app.util.common whose name is just a single letter. Its methods (r, n) give no hint of what they do, so the lookup logic is hard to read and review. The listener should read its Realm records through plain, self-explanatory Realm queries, with the discount calculation working exactly as before.

At present, onItemsSelected gets the TransactionRealm through a.r(realm, "tsync_id", syncId). It gets each PromotionRealm and PromotionCategoryRealm through a.n(query.getRealm(), query, "id", value). The names suggest these do an equality filter followed by a first-result fetch, but the single-letter helper hides that, and it adds a dependency on app.util.common just for this. I'm going to write the queries inline. For the transaction that is realm.where(TransactionRealm.class).equalTo("tsync_id", syncId).findFirst(). For the promotion and category, the RealmQuery objects from RealmQueries.promotions and RealmQueries.promotionCategories already exist, so I can call equalTo("id", ...).findFirst() on them directly and drop the getRealm() argument. Then the import of a goes away.

The risk is behaviour drift, so I still need to check what a.r and a.n really do. If either one handles a null value or a missing class differently from equalTo plus findFirst, the inline form would change results. categoryId comes from getCategoryId() as a Long and may be null, and I'm not sure yet how equalTo handles a null Long here. The existing null checks on transaction, promotion and category stay in place. Other callers of the helper probably need the same treatment. A test should check that selecting promotions with known ids still produces the same totalDiscount, and that an unknown syncId or promotion id is simply skipped.